The screenshot launcher takes only a single -Dtap id. That means it can show just one screen beyond the launched one. Reaching deeper screens needs several taps in a row, for example opening the point forecast and then its parameters button. The launcher should accept a comma-separated list of view ids and tap each one in turn on whatever screen is showing at that moment. It should also offer an opt-in mode in which a screen that stays open still gives way, after a tap, to the activity that tap started on top of it. Then the screenshot shows what a user would actually see.

Right now the launcher reads one "tap" system property and skips it when it is empty or an unexpanded "${" placeholder. It finds that view in the launched activity, clicks it and idles. After that it follows hand-offs: as long as the current activity is finishing and lastStarted returns an intent, it launches that intent. This only models a screen that finishes itself. If a screen stays open and starts another on top, the new activity never becomes the controller, so any later tap would be looked up on the wrong screen.

I'll split the "tap" value on commas and loop over the parts. The same empty and "${" guard is kept by looping over an empty array. Each tap is resolved against the controller's current activity. After each click and idle, I follow hand-offs again so the next tap lands on the screen now showing. The while loop moves into a helper that takes an "always" flag. When the flag is set, the finishing check is skipped and the last started intent is followed even if the current activity stays. The log line adds "and finished" only when that is true. The new "follow" property drives this flag, and it defaults to false so existing single-tap runs behave as before.

After the loop I still call the helper with false. A run with no taps then keeps the old behaviour of following only finishing activities. Since the per-tap call already followed everything, this last call is normally a no-op after taps. One edge case: with follow on, lastStarted has to reflect only intents started since the controller launched; otherwise a stale intent could loop. A missing view still throws with the offending id. A check should confirm that "a,b" taps a, moves to the opened screen when follow is true, then taps b there.